In browsing mode, the map's "center camera" action has no way to say "there is nowhere to go yet" when the user's location is unknown. It should be able to produce no camera target, so the camera stays put rather than jumping somewhere invented.

Today `MapControllerData` declares `cameraCenterFunction` as `() -> CameraRequest`, and `BrowsingViewData` overrides it with the same non-null type. The browsing controller's `buildCenterTarget` returns `CameraRequest?`: it builds a `LatLngZoomLevel` at `streetFadeStart` from `lastLocation`, and gives null when no location is known. The declared type cannot carry that null without a forced unwrap or a made-up fallback. Falling back to `initialCameraTarget` would move the camera when the user asked to center on themselves, which misleads. So I widen the abstract property and the browsing override to `() -> CameraRequest?`.

A function returning non-null `CameraRequest` still satisfies the nullable type, so the riding data should probably need no change. Every place that invokes `cameraCenterFunction` needs a look, though: each must skip pushing a target on null instead of assuming one. A test should cover both cases. With no location, invoking the function yields null and no camera request goes out. With a location, it yields a `LatLngZoomLevel` at `streetFadeStart`.